The challan list stops working after it is refreshed or invalidated. The pager's source factory keeps returning the same paging source instance, and Paging does not allow a source to be reused once it has been loaded or invalidated. Refreshing the challans should load fresh data for the same vehicle number and should not fail.

Right now getChallans builds a Pager whose pagingSourceFactory just returns mPaggingDataSounce. That field only changes when fetchVehicleList runs. The first load works, but on a refresh or invalidation Paging calls the factory again and gets the same DocumentPagingSource back, and Paging rejects a reused or invalid source. The factory has to hand back a fresh source whenever the current one has already been given out or is invalid. Building the source needs the vehicle number, and today that number only lives in the DocumentPagingSource constructor call, so I'll keep it in a lateinit mVehicleNum field set inside fetchVehicleList.

Inside getChallans I'll track a local lastSource. If the field is the same instance as lastSource, or it is invalid, the factory builds a new DocumentPagingSource(mVehicleNum). I'll keep the first hand-out of the instance fetchVehicleList made, because callers expect that source to be used. Because lastSource is local, each Pager tracks its own hand-outs. The ordering rule still holds: calling before fetchVehicleList throws on a lateinit field. A test should check that a refresh gets a different source than the first load, and that the first load gets the one fetchVehicleList set.